The `Start` harness can open a component's views, its property editors and its action dialogs. It cannot show the right-click menu Workbench builds for a component, and that menu is what the module's menu agents decide. I want a path followed by `#menu` to print that menu the way a user reads it, including the items inside sub menus such as Views, Actions and New. Tests also need to call this from code. Separately, the enum writable point in the sample station has no range, so anything that edits or lists its values has nothing real to show.

Today `main` resolves an argument to a component and then does one of four things. A `#hx` suffix prints markup. Any other `#` suffix opens that action's dialog through `openAction`. A property path opens a property editor. Anything else opens a view. `print` walks a widget tree through `getChildWidgets`, with special handling for lists. A menu fits none of these paths. Also, as far as I can tell, a `BSubMenuItem` holds its sub menu separately rather than as a child widget, so the nested items would never get printed.

Workbench gets the menu from the registry. It asks the component for its agents, keeps those that are `BNavMenuAgent`, takes the first as the preferred one and calls `makeMenu` with an owner and the target. I'll do the same in a public static helper on `Start`, so tests can get the exact menu Workbench would show without going through `main`. Filtering with `AgentFilter.is` on the loaded `BNavMenuAgent` type and taking index 0 matches "preferred". If nothing qualifies, `get(0)` fails loudly, which I think is right for a harness.

The owner matters. Menu agents probably read the owner's selection to decide whether Cut, Copy, Paste, Link From and the rest are enabled. So the helper sets a `BTransferWidget`'s selection to the component before building the menu. I take the owner as a parameter rather than creating it inside the helper. That way a test can keep its own owner, and `main` simply passes a fresh one. I considered constructing the agent directly, but that would skip the registry ordering, and the ordering is exactly what the menu-agent tests need to check.

In `main`, the `#menu` check has to come before the generic action branch. Otherwise `menu` would be taken as an action name and passed to `openAction`. The `#hx` branch already runs earlier and is unaffected, and `c` is still resolved from the part before `#`. The usage hint should gain a `#menu` example. In `print`, a `BSubMenuItem` recurses into `getSubMenu()` one indent deeper, before its ordinary children are printed.

The enum point needs a real range for its action editors and menus to mean anything. I'll build a `BEnumRange` of off, on and auto, and put it both in the point's `facets` and in its `fallback` value, a `BStatusEnum` holding a `BDynamicEnum` of ordinal 0 in that range with ok status. With the range in both places, code that reads either source sees the same three values. Other files may rely on this point's defaults, so it's worth checking that the new facets don't disturb them.

Tests should fix the full menu as read for a secured numeric writable, with its authenticated actions and which items are disabled. They should fix which top-level items are locked for each dashboard configuration type. They should also check that the agent chosen for each kind of point is the one the registry prefers, and that a point proxied through the secure proxy extension gets the proxy agent's action list.